Several data binding implementation classes, including the cross-sell symptom item binding, still refer to a binding component and an included-layouts type from a package called `unnamed`, not to the Android data binding library. The name of the included-layouts type even differs from class to class. The bindings should depend on the real data binding library types, the same ones their generated base classes and `mapBindings` use, so they build and inflate like any other binding.

Right now `CrossSellSymptomItemBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.i`, a nested name whose meaning is unclear. The sibling classes spell the same idea as `BindingBase.LayoutIncludes`, `BindingBase.IncludedLayouts` or a bare `IncludedLayouts`. Both constructors take the component as `BindingComponent`; the public one passes it to `mapBindings` with a slot count of 2, and the private one then passes it to the superclass constructor along with the `RoundedCornersImageView` in slot 1 and the `RelativeLayout` in slot 0. The superclass probably extends `ViewDataBinding`, so it and `mapBindings` expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The `unnamed` types don't fit that contract.

I could supply an `unnamed` package that mirrors the library, but Java has no type aliases, so those shims would drift from the real API. Importing `androidx.databinding.DataBindingComponent` and `ViewDataBinding` directly is simpler, and it makes every binding use one name for the includes type.

Behaviour shouldn't change. `sIncludes` stays null, and the slot count, the casts and the `mDirtyFlags` scheme stay as they are. The same swap is needed in `ItemCapImageBindingImpl`, `MostHelpfulWomenBindingImpl`, `TooltipViewImpl`, `InviteEarnGCBindingImpl`, `FeedUploadBindingImpl`, `ItemAnnouncementBindingImpl` and probably other Impl classes. I still need to search for any remaining references to `unnamed`.

A test should inflate the symptom item layout and check that the image and root land in the right fields. It should also confirm that `hasPendingBindings` behaves as the flag comment says.